Recording an award video crashes the app on Android 7 and later. As soon as the camera is handed the target file, the app closes because the file location is passed as a raw file path, which newer Android versions refuse to share with another app. There is a second failure: when the public Pictures/AndroidFileUpload folder can't be created, building the output location throws. Capture should work on current devices. If the folder is unavailable, the camera should fall back to saving its own file.

Today `createOutputUri` builds a `File` under the public Pictures/AndroidFileUpload directory and returns `Uri.fromFile` for it. When `mkdirs` fails it returns `Uri.fromFile(null)`, which probably throws rather than giving anything usable. The capture code then puts that file: Uri straight into `MediaStore.EXTRA_OUTPUT`. From Android 7 on, passing a file: Uri to another app through an intent makes the system end the sending app, and that explains the crash. The fix has two parts. First, `createOutputUri` returns `Uri?`, with null when the folder can't be made. Second, at the capture site I convert the file path into a content Uri through the app's file provider, using `FileUtils.getUriForFile(this, File(it.path!!))`. If `videoUri` is null I leave out `EXTRA_OUTPUT` entirely, so the camera keeps its own file.

I prefer this to changing `createOutputUri` so that it returns a content Uri directly. Other callers, and probably the result handler, may still read the file path back out of `videoUri`, so keeping the file Uri as the stored value and converting only when handing it to the camera limits the ripple. Because the return type is now nullable, every other caller of `createOutputUri` needs a look for null handling. The result handling also has to cope with the case where no output was set and the video comes back in the result intent instead. The file provider must be declared in the manifest, with a paths entry that covers the public Pictures directory. I still need to check that `FileUtils.getUriForFile` exists with that signature. A test should check three things: the intent carries a content: Uri, `EXTRA_OUTPUT` is absent when the folder can't be created, and nothing throws in that case.